When system notification dots are on but the launcher lacks notification-listener access, the indicator source reports the mode as plain OFF. That looks the same as dots being disabled system-wide. Settings should show this case distinctly, with the missing-access message, so users know to grant access.

Right now IndicatorSourceLambda returns OFF when the system's notification dots are off. It also returns OFF when they are on but the app's package is not among NotificationManagerCompat's enabled listener packages. That folds two different situations into one. The settings screen therefore keeps its own private badgingState helper, which repeats the same checks but yields ON, OFF or MISSING_ACCESS. I'd rather have one source of truth. So IndicatorMode gets a MISSING_ACCESS value, and the lambda returns it in the no-access branch. The system-off branch still returns OFF.

With that, SettingsActivity can build its badging row from the lambda's result by mapping the enum name into BadgingState. That only works if the names keep matching, so the name mapping needs a look. The duplicate helper and its imports can go. LazyFactory needs a summary for the new mode, the missing-notification-access string. Other code that checks for OFF probably still needs a look, since a missing-access state no longer counts as OFF. A test should pin down all three outcomes: dots off gives OFF, dots on with access gives ON, and dots on without access gives MISSING_ACCESS.